The location-profile tests deliver a simulated fused-location update with a plain app-wide broadcast. That does not match how Google Play services delivers updates: it fires the PendingIntent at the one receiver the manifest declares, and the system creates a new receiver instance for each broadcast. The tests should deliver updates the same way, so that they check the manifest wiring and cannot depend on state kept between receptions.

Today the shared helper `deliverLocation` builds an Intent aimed at `LocationUpdatesBroadcastReceiver`, with `ACTION_PROCESS_UPDATES` and a `LocationResult` extra, and passes it to `app().sendBroadcast`. Under Robolectric that probably goes to whatever receivers the test environment has registered, not strictly to what the manifest declares, and it may reuse instances. I want delivery to match the real path. The helper should ask the package manager which receivers `queryBroadcastReceivers` finds for the intent, assert that exactly one matches, and create that class by reflection with its no-arg constructor. It should then call `onReceive` on the new instance and idle. With this, a missing or duplicate manifest entry fails loudly, and each call gets a fresh receiver.

Reflection throws checked exceptions, so `deliverLocation` has to declare `throws Exception`. Every caller in this test class then has to declare it too: `appliesThePlacesModeThereAndNotElsewhere`, `countsTheMinutesDownThenSwitchesToTheUpdatedMode`, `aDayNotListedLeavesTheRingerAlone` and `onGoEditionsANotificationAsksForTheMode`. Their bodies and assertions stay as they are. Other test classes that call the helper probably need the same change, and that still needs a look. The tests should keep pinning down the ringer mode after each delivery, with the receiver now resolved from the manifest each time.